The share presenter builds its one-item preferred-platforms list through a helper with an unclear name, `u.a`, so readers cannot tell what kind of list it returns. I want it to use a standard, self-explanatory list factory, matching the other callers being cleaned up, with the share dialog behaving exactly as before.

Right now BaseSharePresenter hands a one-element String array to `u.a`. The array holds the `platformId` of the resolved `PlatformShareOperation`, and the result goes to `setPreferredPlatforms`. As the comment says, that list holds exactly one id. The helper's name says nothing about what it does, and the same pattern shows up in the photo-guide, moment-list, follow-feeds, serial-list and detail-tabs code. I'll switch all of them to Guava's `Lists.newArrayList` at once so they stay consistent.

I'm choosing `newArrayList` over `Collections.singletonList` or `Arrays.asList` because the builder or dialog might mutate the list. A mutable ArrayList probably matches what `u.a` returns today, but I still need to confirm that. Passing a `String[]` to the varargs `newArrayList` spreads its elements, so the result is a list holding the id, not a list holding the array. I also need to check that the parameter type of `setPreferredPlatforms` accepts the result. A test should pin down that the preferred platforms equal exactly the single resolved platform id.